The category list screen is bound with ItemCategoryListBinding even though it inflates activity_category_list. That is the binding meant for a single list item. The screen needs a binding that matches its own layout, so that its views can be reached reliably and the screen builds and runs correctly.

ActivityCategoryList calls DataBindingUtil.setContentView with R.layout.activity_category_list. It casts the result to ItemCategoryListBinding and keeps it in the public binding field. That class describes a row item, not the activity layout. The cast probably fails at runtime, or at best gives access to the wrong views. The fix is to use the binding generated for activity_category_list, which holds the included content_category_list and the img_back button. The other activities are moving to the same convention of naming bindings after their layouts, such as ActivityShortmodBinding and ActivitySplashBinding.

I change the import, the field type and the cast together. Keeping ItemCategoryListBinding and just not using it would leave a misleading type on a public field. Any code that reads ActivityCategoryList.binding, perhaps through the static instance, still needs a check for references to item-level fields that no longer exist. The adapter should keep using the item binding for its rows. A test should confirm that onCreate completes without a ClassCastException and that binding.imgBack and binding.content are non-null.